The shared-preferences cache serializes and deserializes values through ArticleBlockMapper, whose name and origin are unclear. Values should be stored and read as plain JSON through Gson directly, so the cache does not depend on that mapper and its behaviour is easy to follow.

Right now SharedPreferencesCache.get and put each build a serializer with ArticleBlockMapper().create() and call fromJson or toJson on it. Judging by those calls, the mapper probably acts as a Gson builder. I want the cache to build its serializer with GsonBuilder().create() and keep the call sites as they are. get stays inline and reified, so T::class.java is still passed at the call site, and a missing key still hands a null string to fromJson. I keep a fresh instance per call rather than a shared field to match the current pattern. A shared field would also have to be reachable from the public inline function.

Before I drop the import, I need to check whether anything else still relies on ArticleBlockMapper and whether it registered adapters that stored values depend on. If it did, plain Gson might not read existing entries the same way. A test should write an object through put and read it back through get for the same key. It should also check what get returns for a key that is absent.